Particle effects can't exist without an owning game object. Creation already allows a null owner (for volume effects), but constructing one crashes when the draw order is read from the owner, and completion crashes when it is forwarded to the owner. Ownerless effects should work: they need a sensible draw order, should complete cleanly, and should update their emitters correctly each frame.

In the ParticleFX constructor, drawOrder is read straight from gameObject.drawOrder + 1f, and the comment admits gameObject must be non-null even though create treats null as allowed. The completion handler likewise dereferences owner.gameObject, so any ownerless effect, or one whose owner was cleared, throws. My fix keeps the owner-relative order when there is an owner. Without one, it falls back to a value passed in at construction. The parameter carrying that value is skinId; that name reads oddly for a draw order, so I should check what callers actually pass for ownerless effects. For completion I'll guard with owner != null before touching owner.gameObject, and leave removeOnComplete handling as it is.

While in update, I notice animation.effects.setScale(position.x, position.y) feeds the position into a scale call, which looks wrong. I'll call refreshEmitters() instead, which I expect to be the existing emitter-sync helper; I need to confirm what it does. Tests should construct an effect with a null owner, check its drawOrder, run update, and trigger completion without an exception.